The paused overlay on the session screen has misleadingly named callbacks. The first button opens settings but is wired through a parameter called "resume". The second button resumes the session but is wired through a parameter called "finish". The overlay's own doc comment describes the buttons the same mismatched way. On-screen behaviour is correct. The wiring should read as what it does so that nobody later "fixes" it into a real bug.

Today `PausedOverlay` has three callback parameters: `onResume`, `onFinish` and `onAbort`. `SessionScreen` passes `onSettingsClick` as `onResume` and `sessionViewModel.resumeSession()` as `onFinish`. Inside the overlay, the first `PausedImageButton` (drawable `m`, string `B`) calls `onResume`, and the second (drawable `l`, string `A`) calls `onFinish`. The comment at the call site already says the first button opens settings with the session still paused, and the second resumes. So the behaviour is right and only the names are wrong. The doc comment also speaks of "resume, finish and abort", which doesn't match.

I'll rename the parameters to `onSettings` and `onResume` rather than swap which callbacks go to which button. The resource names are unclear, so I can't check the labels from here, and the call-site comment confirms the current order is intended. The defaults stay empty lambdas, and abort's confirmation dialog is untouched. The doc comment becomes "settings, resume and abort". Any previews or other callers that use the old named arguments probably need updating too. A UI test should check that tapping the first button triggers settings without resuming, and that the second calls `resumeSession`.